Opening, creating or appending to an encrypted file in Bdfs has several loose ends. Each key lookup builds a KMS provider and never closes it. With debug logging on, the key-version log line prints the full key version, including its material bytes. When encryption setup fails, the reader or writer stays open. Separately, the port-stripping URI helper deletes every ":0" in the whole URI string, so a path such as /colon/12:00 is changed. Each lookup should clean up after itself, the debug log should identify the key without exposing its bytes, failed setup should release its stream, and paths must not be altered.

In getDEK a new KMSClientProvider is built on every call, as the method comment says. The method uses it to decrypt the encrypted key and then returns, and nothing ever closes it. Every encrypted open, create or append leaves one provider behind. I'll close it in a finally block on the same try that wraps decryptEncryptedKey, so it is released whether decryption succeeds or throws the wrapped GeneralSecurityException. I also update the Javadoc to say the provider is closed before the method returns. I still need to check the earlier part of getDEK, where provider starts as null. If any path can reach that try with provider still null, closing it there would fail, so that needs a look.

The debug line after decryption concatenates dek.toString(). KeyVersion.toString writes out the key material, so with debug enabled the log carries the raw key bytes. What the line needs is only enough to tell which key was used, so I'll log getVersionName() instead. The "KeyVersion" prefix stays the same, so anyone grepping for it still finds the line.

In open, create and append, the reader or writer has already been obtained from the server by the time the encryption branch runs. Any of the following can throw IOException: the codec lookup returning null, getDEK, or building the BdfsInputStream or BdfsOutputStream. When that happens the stream object is simply dropped. I'll wrap each encryption block in a try. On IOException it hands the object back through MountRegistrationHandler (closeInputStream for the reader, closeOutputStream for the writer) and rethrows the same exception, so callers see no difference in what is thrown. I'm choosing to release through the handler rather than wrap the raw object in a stream and close that, because no stream exists yet at the failure points. The unencrypted branches don't change.

getBdfsUri currently checks uri.toString().contains(":0") and runs replaceAll(":0", "") over the whole string. The intent is to drop an explicit port 0 from the authority. Because the match covers the entire string, it also rewrites paths, queries and fragments: "12:00" becomes "120". I'll look only at uri.getAuthority(), act only when it is non-null and ends with ":0", and rebuild the URI from its parts with the five-argument constructor. The authority is trimmed by two characters, and the path, query and fragment pass through untouched. Because that constructor takes decoded components and quotes what needs quoting, getPath() is the right input. A port such as 10 or 00 doesn't end with ":0" and is left alone.

Since the method now closes the provider, the comment on getDEK should say so. A related EOF fix for positioned readFully in the input stream is going in alongside this work. It doesn't touch this file, but the tests for both will run together.

The tests should pin down these behaviours. A debug-level read of an encrypted file must still log a line containing "KeyVersion", and that log must contain no run of sixteen two-digit hex bytes in the form KeyVersion.toString uses. A file whose name contains ":00" must be readable through a filesystem whose URI has a ":0" port, which checks both that the port is stripped and that the path survives. Checking that a failed codec lookup releases the writer would need a way to observe the handler, and that is worth a look.